In the tri-state switch, what a tap on a segment does is hidden behind a separate handler object, so it is hard to confirm. A tap should visibly mark that segment as selected and then report the matching item to the caller.

Each segment's Box in TriStateSwitch gets its click behaviour from an ItemClickHandler built from index, onSelected, items and selectedIndex. To see what a tap does, I have to open that class. I'll write the behaviour inline in the clickable lambda instead. It sets selectedIndex.intValue to the tapped index and then calls onSelected(items[index]). The order is then explicit: local state changes first, so the circle indicator driven by progressState can move, and the caller is told second. I could wrap the handler in remember, but that keeps the indirection and gains little. While I'm there, I'll drop the redundant color = name on the first argument of the CircleDrawLambda call. That is purely cosmetic.

The lambda captures the same values the handler received, so behaviour should not change. items[index] relies on index coming from iterating items, which I still need to confirm. I also need to check whether ItemClickHandler is used anywhere else, and delete it if not. A test should tap each segment and assert two things: selectedIndex ends at that index, and onSelected is called exactly once with the matching item.